On the splash screen of a previously launched app, the user-rights request goes out even when no stored user is found. Rights only make sense for a known user, so the request should happen only when user details were loaded. The launch delay should stay the same.

In the branch where the app has been launched before, SplashActivity reads the stored userDetailed. If it is not null, it puts it into baseApplication. It then loads the global blocked-groups data and calls request(REQUEST_USER_RIGHT) whether or not a user was found. Then it schedules GO_HOME after SPLASH_DELAY_MILLIS. With no stored user, the rights request has no one to be about. It probably fails or fills in meaningless rights while the splash waits.

The simplest fix is to move the request into the existing userDetailed != null block, right after setUserDetailed. Adding a second null check near the old call site would only duplicate that condition. The delayed GO_HOME message stays unconditional, so timing is the same on both paths. I will update the comment to say the request also needs a stored user. I still need to check that the response handler for REQUEST_USER_RIGHT does not expect a response to arrive when no user is stored. A test should show that with a null stored user no rights request is made and GO_HOME still fires after the delay. With a stored user, the request should be made once.